The ChannelSession accessor that reports link status codes is named getTestingVariable, which hides what it carries. It delivers 11/12 when this station starts or stops sending voice, and 4/5 when the other station's voice starts or ends. The name should say that it carries status codes, so tests and screens that observe it read clearly. Behaviour must not change.

ChannelSession holds a MutableLiveData<Integer> called testingVariable. It exposes it as a LiveData through getTestingVariable(), and post() pushes each code through main.post with setValue so no code is dropped. The class comment names the codes: 11/12 for our outgoing voice and 4/5 for the other side's voice. The old name suggests test scaffolding, but StatusFragment drives its label and image from the same value. I'm renaming the field and accessor to statusCode and getStatusCode(), and updating the class comment to match. Values and delivery stay exactly as they are.

Every caller has to move with it. In this test that means bravoHears() and the observeForever that collects codes. The same helpers in MainScreenTest and WalkieTalkieTest change the same way, and so does StatusFragment's subscribeObservers, where the lambda parameter becomes status. No test needs a new assertion. The existing checks, such as waiting for 5, should pass unchanged. I still need to search the project for any remaining getTestingVariable callers.